The order-book test in InstrumentJobsTest is flaky when it checks the displayed traded amount. It reads the amount from the wrong header, and it reads it before the view has been refreshed. The assertion should check the order book's own amount field and pass reliably once that field shows the expected value.

Right now the test looks up tv_value4 through stockSub and compares it at once with CommonUtils.limitStringWidth(Math.round(stock.amount), 1). There are probably several headers with a tv_value4 id, one for the trend tab and one above the book, so looking it up from stockSub can return the wrong one. The text is also probably set asynchronously after data arrives, so an immediate read can still see old content even when it is the right view.

I'll get the amount view from the order book list's parent, ((View) sl.getParent()).findViewById, so the lookup stays inside the book's own layout. A comment will note why. Then I'll call AppRun.waitFor with a 5000 ms limit until the text matches the expected string, and keep the assertEquals afterwards so a timeout still fails with a clear message. The bids/asks ratio check and the adapter count of 13 stay as they are. Whether sl's parent really holds this header still needs a check against the layout.